The adapters that bind rows in the hot-pair and search lists look up their views through R.ViewIds or a separate ViewIds class, not the standard R.id. The lookups should use R.id throughout, so row views bind against the layout ids consistently across all adapters.

In AddHotMarkerAdapter.convert, the exchange name, English name, currency logo, logo text and check icon are all fetched with holder.getView(R.ViewIds.…). Other adapters use R.ViewIds too, or import com.jgzglobalinc.jgz.ViewIds and use it directly, including in addOnClickListener calls. That indirection is unclear. Standard Android view lookups go through R.id, and the ids the layouts declare are the ones getView must receive. So each lookup here becomes R.id with the same id name, and the logic in convert stays as it is.

Because this is a project-wide move away from ViewIds, the other adapters change in the same way. Where a ViewIds import is present it becomes unused and has to go. I still need to check that no remaining references to ViewIds exist before anything that defines it is removed. A test should confirm that each row binds its views without null lookups. In particular, clicks on lly_check should still reach the handler in CurrencyPairAdapter and SearchHotCurrencyPairAdapter.